LeaderDetailActivity is out of step with the reworked base activity and image-loader APIs. It still binds its views through the old root-view field and still calls the old ImageLoader2 cache-only check. The detail screen should build against the current APIs and keep working as before. Its views should bind to the base class's current inflated layout, and leader avatars should still load from cache only when the app's setting calls for that.

Right now initData passes rootView into initViews. The base activity now hands out its inflated layout as floatView, and every other activity I'm touching moves to it: SelectLocationActivity, SelectChannelActivity, SearchActivity, and AQLeaderDetailActivity, which used contentView before. This class should do the same. I could keep a rootView alias in the base class so subclasses stay untouched, but that leaves two names for one view. I'd rather follow the rename everywhere. LeaderDetailActivity extends NewsCardActivity, so I still need to confirm that NewsCardActivity exposes floatView the same way the BaseActivity subclasses do.

The ImageLoader2 cache check is now called shouldOnlyUseCache. This file uses it in two places, and both load the leader avatar into avatarImage with the ic_user_default placeholder, in different code paths. If I miss either one, the build breaks. I'm assuming the renamed method returns the same answer isCacheOnly did for a given context, but I should read it to be sure.

A test should check three things. The screen opens with its views bound and not null. When a leader has no icon, cardViewImg is hidden. When there is an icon, the avatar still obeys the cache-only setting in both code paths.